Our Robolectric tests read list rows in two different ways. One helper joins a row's texts with " | " (spaces around the bar), and another joins them with "|" (no spaces). That makes expected strings look different from test to test, and tests borrow helpers from each other's classes. I want one shared way to read a list's rows, with a single separator, so the expectations match across the suite.

Right now HolidaysTrainsTest and TrainSearchTest statically import `rows` from DayListsTest. That helper joins the given views' texts with " | ", so their expectations look like "NEW DELHI HOWRAH WINTER SPECIAL [04001] | 23:10 | …". TrainBetweenStationsTest has its own `rows(RecyclerView)`, which returns views, plus a `texts` helper that joins with a plain "|". Its `choose` helper wraps `chooseSuggestion` with focus handling. Two separators and two meanings of `rows` is the real problem, and having tests depend on a sibling test class makes it worse. I'll move a single text-producing `rows(RecyclerView, int...)` into AppTestSupport, which every test class extends, and have it join with "|". The no-space form already appears in TrainBetweenStationsTest, so it's the natural one to keep.

So the DayListsTest copy goes away, and the static imports in this test and in TrainSearchTest are dropped. The view-returning helper in TrainBetweenStationsTest is renamed `rowViews` so its name doesn't clash. Its local `texts` helper is probably redundant now too. Every expected string changes from " | " to "|": here the two special-train rows, in DayListsTest the cancelled, rescheduled and diverted builders, and in TrainSearchTest the superfast and heritage rows. Text inside a field such as "MMCT -> NDLS" or "Date : …" keeps its spaces. Only the joins between fields change. The tests still pin the row order and all eight columns for each special train.